Several test-support classes (mine, home, attendance, orders, screens) each carry their own copy of the code that turns a started intent into a running activity, plus helpers for text lookup, waiting for started activities and waiting for requests. These should live in one shared place, so that fixes and behaviour stay consistent across the modules' tests.

In MineTestSupport, open(Postcard) takes the intent from navigate(postcard) and resolves the component class with Class.forName. It builds the activity with Robolectric.buildActivity, calls setup(), and turns a ClassNotFoundException into an AssertionError. The unchecked cast needs @SuppressWarnings. Screens, HomeTestSupport, OrdersTestSupport and AttendanceTestSupport repeat the same block with small variations. Some also repeat the wait for getNextStartedActivity, withText and awaitRequest. These copies already drift: AttendanceTestSupport puts the latest toast in its awaitRequest failure, and HomeTestSupport's does not. I am moving this logic into the common TestSupport. MineTestSupport keeps navigate(postcard) and only hands its intent to TestSupport.launch.

Once that is done, the Robolectric and ActivityController imports and the suppression annotation in MineTestSupport are unused. Callers still get a set-up activity, so open(String) and every test that calls open should behave as before. The shared launch must keep the create, start, resume and visible sequence that the doc comment promises, and must still fail with an AssertionError when the component class cannot be found. I still need to check that the shared awaitRequest keeps the toast detail the attendance tests relied on. The existing mine and message tests are the check: if they pass unchanged, the shared path behaves the same.